The payment-intent error adapter is written against short, unclear names (a_2, d_2, e_2, m_2, c_2, and methods like b, a, g0, p0, w) instead of the Apollo Kotlin runtime API it actually implements. Nobody can tell from reading it what it reads or writes, and it probably doesn't line up with the library's real Adapter interface. I want this adapter, and its sibling adapters that share the pattern, to use the library's public names. The JSON reading and writing behaviour must stay exactly the same.

Today the companion object implements a_2<OnPaymentIntentError> and overrides b and a. b loops on reader.g0(RESPONSE_NAMES) and reads message through c_2.a.b. It reads errorCode through nextString()!!, which throws on null before the enum lookup. a writes the two fields in RESPONSE_NAMES order using p0 for the name, c_2.a.a for the message and w for the raw enum value. The roles are clear from how each piece is used. a_2 is the Adapter interface, b and a are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, and m_2 is CustomScalarAdapters. c_2.a is StringAdapter, g0 is selectName, p0 is name, and w is value. So I plan to import those from com.apollographql.apollo3.api and its json package and rename every use.

I could add typealiases for the short names and leave the bodies alone. That would keep the unclear names in every call site, though, and I'd still have no check that the overrides match the real interface. Renaming outright means the compiler holds fromJson and toJson to Adapter's signatures.

The same pattern appears in the other adapters in the project: the renewal-error, trip-minutes and partner-data adapters. The partner-data one also uses c_2.b and c_2.f as IntAdapter and BooleanAdapter. I should update those together and search for any remaining D4 or H4 references. Nothing else should change: field order, the null-throwing read of errorCode, and writing rawValue back. A test should round-trip an OnPaymentIntentError, assert that message and errorCode are emitted in that order, and check that a null errorCode still throws.